Signing a user in inside the app tests is done inconsistently. Some tests set the server session and the client's logged-in flag, while others set only the server session. The client can then believe nobody is signed in, which leads to flaky, misleading results. Every test should sign in the same way, so that server and client always agree.

Today the tests call server.store.signIn(n) directly. Some pair it with AppUtils.notLoggedIn = false, and some, like the two calls in PlanTest, do not. In PlanTest the account switch to user 2 and the sign-in before opening AddPlanActivity touch only the server store. They depend on whatever state an earlier step left in the static flag. MineAreaTest also sets notLoggedIn itself in openMine, and LiveTest resets it to true in teardown. Client state ends up scattered across the suites.

I'll use one shared signIn(server, id) that does both steps, and replace every direct store call with it, PlanTest's included. Adding the missing flag line at each site would fix it for now, but the two halves would drift apart again. The signed-out path of openMine still needs a look: once its flag assignment goes away, something, probably the base class, has to reset the flag between tests. Tests should check that a switch to user 2 hides user 1's plans, and that the add-plan screen acts as signed in.